The paragraph style class exposes its derived spacing values as Java-style getter functions, e.g. getLeft(), getLeftAndIndent(), getTopDis(). Kotlin callers have to write them as method calls. These computed values should read as idiomatic Kotlin properties, the same way the rest of the style data is read. The arithmetic must stay as it is.

Today CSSParagraph computes left as marginLeft plus paddingLeft, leftAndIndent as that plus textIndent, and the combined left/right sums through the private getRight(). getTopDis() and getBottomDis() only forward to the private getTop() and getBottom(). All of them are public functions named getX with no parameters, which in Kotlin reads like a field but is called like a method. I will turn each public one into a read-only property with a custom getter (left, leftAndIndent, leftAndRight, leftIndentAndRight, topDis, bottomDis). The getters keep the same bodies, so the values do not change.

I leave the private getRight, getTop and getBottom as functions. They are internal helpers, and changing them now would only add churn. One thing to watch: the data class already has fields like marginLeft, and a property named left must not clash with any existing member or JVM signature. Every caller of the old getX() functions has to switch to property access, probably across the reading and layout code. The same conversion applies to whRatio in ImageSize. A small test should pin the sums, for example margin 10 with indent 2 giving 12.